When a video message is revoked while someone is watching it full screen, the player stays open and keeps playing the withdrawn video. The full-screen video screen should close on its own as soon as the message it shows is revoked, so revoked content stops being visible.

PlayVideoActivity takes the "url" and "clientMsgNo" extras, plays the video in a loop and closes on a tap. Its doc comment already says the clientMsgNo is there so handlers can drop the screen on revoke. Nothing in the activity listens for message changes, though, so a revoke never reaches it. The IM SDK's msgManager has keyed refresh-message listeners, and the project has RevokeMsgRefresher in chat.ui. I'll register a RevokeMsgRefresher(this) in onCreate under a key built from clientMsgNo ("play_video_$clientMsgNo"). That reuses the existing revoke handling instead of writing a second check here, and I'm assuming it closes the activity when the revoked message matches. That needs a look.

The listener has to come off in onDestroy, using the same key, before player.release(). Otherwise it leaks the activity and can fire after the screen is gone. Keying by clientMsgNo means two open players for different messages don't overwrite each other's listeners. A test should open the screen for a message, revoke that message and check the activity finishes, then revoke a different message and check it stays open.